The version checks in the timer service and the usage-polling task compare `Build.VERSION.SDK_INT` against bare integers (26, 28, 29). A reader has to remember which Android release each number stands for, and lint tools and IDEs cannot tie these checks to the matching API level as easily. The wanted outcome is that every such check in these two places uses the named release constants, so it is clear at a glance which platform release gates each branch. The runtime behaviour on any device must stay exactly the same.

Today the service's `initWmParams` selects `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_SYSTEM_ALERT` otherwise. It enables the short-edge cutout mode when `SDK_INT >= 28`. The usage-polling code gates on 29 in several places: it hides the popup when the app is in the foreground, it picks the 3600 versus 2 second window for `handleQueryUsageStats`, and it decides whether to call `createFloatView` and re-post `usageRunnable`. `QueryUsageTimerTask` repeats the same 29 checks, including a `< 29` branch that moves the app's task back to the front. None of this is broken. The problem is only that the numbers carry no meaning on their own, and the fact that the two files share a single threshold is easy to miss.

The mapping is fixed: 26 is `VERSION_CODES.O`, 28 is `P`, and 29 is `Q`. Because these are compile-time constants with exactly those values, swapping them in changes nothing about how the comparisons are evaluated. I keep every operator as it is, `>=` in most places and `<` in the task's move-to-front branch. Flipping any of them would quietly change which devices take which path.

I considered pulling the `SDK_INT >= Q` test into a shared helper, since the same check appears in both files. That would be a larger edit than the goal needs, though, and the direct constant still reads clearly. I also leave the comments mentioning "API 29" untouched, because they stay accurate. Both files should be updated together so the shared threshold reads the same way in each. After the change I should search for any other numeric `SDK_INT` comparisons in the project that still need a look. There is no new logic to test. A build plus the existing behaviour on a pre-Q and a Q-or-later device is enough to confirm that nothing shifted.